ChangeHandler still calls helper functions under opaque names: y0.i_2.p, y0.i_2.l and x7.a_2.h. A reader cannot tell what these calls do without digging into other code. The wanted outcome is that each call site uses the real, descriptive entry point it stands for: observing reads on a node, invalidating semantics, and running a database transaction. Behaviour must stay exactly the same. This matters because the neighbouring modifier nodes are getting the same treatment, and ChangeHandler should be just as readable as they are.

In the focus-change branch, ChangeHandler does several things. It launches a NodeCoroutineBlock on the node's scope. It passes a ReadObserverBlock into y0.i_2.p, and if the ObjectRef then holds a value it throws ClassCastException. After the focused/unfocused split it calls y0.i_2.l(node). Further down, kind 3 and the default case both forward to x7.a_2.h with the database stored in l. From the sibling files, y0.i_2.p lines up with ObserverModifierNodeKt.observeReads, which BorderModifierNode and ClickFeedbackNode use for the same pattern. The call right after focus handling is the semantics invalidation. The database forwarder takes a database, a block and a continuation, which matches RoomDatabaseKt.withTransaction.

I am changing the call sites directly and not wrapping the old helpers. Wrapping would keep the indirection that makes the code hard to follow, and the other nodes already call the named functions. Arguments and their order stay identical. The ObjectRef check, the interaction-source handling and the casts of obj/obj2/l are left untouched. The comment above the kind-3 case still names x7.a_2.h, so I need to reword it to match, or it will mislead readers.

Other call sites of y0.i_2 and x7.a_2 across the project probably need the same cleanup, and I should check for them. For tests, I would pin down three things:
- Gaining focus still observes reads and invalidates semantics.
- Losing focus still calls refreshFocusedBounds and invalidates semantics.
- Kind 3 and the default case both run the block inside a transaction on the stored database.